The Wi-Fi setup fragments do their view wiring against types and methods with unclear single-letter names: the fragment implements two interfaces known only as a_2 and b_2, and calls methods all named a. The same pattern runs through the related setup fragments. This is hard to read and review, and it does not line up with the AndroidAnnotations runtime's view-injection and fragment-builder API, which these classes plainly follow. The fragments should compile against that library's public names with the same behaviour: the same views bound, the same next-button listener, and the same builder arguments passed on.

Today this fragment implements g.a.a.b.a_2 and g.a.a.b.b_2 and holds a g.a.a.b.c_2 as its viewInjector. In onCreate it swaps that injector in through a static a(...) call, runs injectDependencies and super.onCreate, then swaps the previous one back. injectDependencies registers the fragment as a listener through another static a(...) and fetches the WifiManager from the application context. onViewCreated asks the injector to notify the fragment. The callback then looks up the SSID input, the password input and the next button through hasViews.a(id). The Builder extends g.a.a.a.d_2 and passes its inherited field a to setArguments.

The trouble is that every one of these calls is named a. That includes the static register call, the static swap, the notify call, the view lookup and the listener callback. They can only be told apart by argument type and receiver. Mapping them onto the AndroidAnnotations API gives distinct names. a_2 becomes HasViews with internalFindViewById, and b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d_2 becomes FragmentBuilder, whose argument bundle is the field args. I use fully qualified names so I don't have to touch the import block. That matches how the sibling fragments are being converted.

I could keep the opaque types and just add comments, but that leaves the overloads as confusing as before. It also keeps the code tied to a type set nobody can look up. Moving to the library names is a rename only. The order of calls in onCreate stays exactly the same, and the save-and-restore of the previous notifier still brackets injectDependencies and super.onCreate. That bracketing matters: registration probably attaches the listener to whichever notifier is current. If it runs outside the window, the fragment would register against the wrong notifier and never be bound.

A few details need care. The casts to the listener and view interfaces in the register and notify calls must move to the new types, or overload resolution could pick something unexpected. internalFindViewById still returns null before onCreateView and after onDestroyView. The callback still assigns ssidInput and passwordInput unchecked, and only guards the next button with a null check before attaching WifiNextClickListener. The Builder's build method is still called a(); only its superclass and the field it reads change. I still need to check whether the rest of the code calls that method by name.

The same conversion applies to SmartLinkWifiDetailsFragment, NetworkDetailsFragment and FindDeviceFragment, which use the same pattern. Their builders probably also need a switched to args. I also need to make sure the project actually depends on the AndroidAnnotations runtime. The base classes, such as WifiNetworkFragment, should be checked for any leftover use of the old names. Any remaining caller of the old interfaces elsewhere will fail to compile, which helps me find them.

A test should create the fragment through its Builder with some arguments and check that getArguments returns them. It should then drive it through onCreate and onViewCreated with the network-details layout. After that, ssidInput and passwordInput should be non-null, and the next button should have a click listener that leads on to the find-device step. A second case, with a layout that has no next button, should bind the inputs without throwing.